The "already approved" leave list has two problems. If a reload is requested while its tab has no view yet, the reload goes wrong. If a reload fails, for example with the server down, the list is wiped. A failed refresh should leave the existing leave rows showing, and an early request should simply wait for the view.

Today `setUserVisibleHint` in ApproveAlreadyCenterFragment starts a `LeaveAsyncTask` whenever `isRefrash` is set and the tab becomes visible. That can happen on a fragment that has never built its view, so there is no adapter or progress bar to fill. Since `onCreateView` loads the list anyway, I'll also require `adapter != null`. Because the flag is then not cleared, the reload stays pending until the view exists. On the other path, `onPostExecute` hides the progress bar and then clears and rebuilds the rows even when `result` is null. A failed request therefore wipes what the user was reading. I'll return right after hiding the bar when `result` is null, so the old rows remain.

The test should set `isRefrash` and make a new, unattached fragment visible, which must not crash. It should then stop the server and make the real fragment visible. Once `load_history_data` goes back to GONE, the adapter should still hold its 2 rows.